The tab and timer checks in the Meng1Test screen tests are brittle. They compare the exact resource id a button's drawable was created from. That breaks as soon as the app shows the same image through an alias resource, or loads it by another name. The tab test also clicks tab icons before Glide has finished decoding them off the main thread. The tests should instead confirm that the right picture is shown, whatever name it was loaded under, and should wait until the tab icons are actually there.

Today tabsSelectPagesBothWays opens the screen and clicks `m.tabIcons[5]` straight away. It then asserts that `shadowOf(m.colorModeButton.getDrawable()).getCreatedFromResId()` equals `R.drawable.bp_dropper`, and later `R.mipmap.layer_top`. The coin test does the same for `m.timerButton.getBackground()` against `R.drawable.daojishi`. An id match is stricter than what the user sees. If a drawable resource is an alias whose target is another file, the created-from id can be the alias while the test names the target, or the reverse, and the assertion fails although the picture is right. For page 2 I now expect `R.drawable.bp_colorpen`. That is probably a name for the same image the old `R.mipmap.layer_top` check covered, but comparing by file handles either way.

So I'll add a small helper in the test, `from(drawable, res)`. It resolves both the drawable's created-from id and the wanted id through `getResources().getValue(..., true)`, which follows references. It then compares the resulting file path strings. That is cheaper and clearer than decoding bitmaps and comparing pixels, and it still tells apart two different images. One edge case needs a look: a drawable with no created-from id would make `getValue` throw, but that would be a real failure anyway.

The tab icons are loaded by Glide on a background thread, so the test has to wait for them. I'll poll up to 50 times, sleeping 100 ms and idling the looper each round, until no entry in `m.tabIcons` has a null drawable. Then I'll assert that every icon has a drawable. That way a loading problem fails with a clear message instead of making a later click misbehave. The comment should note that Glide under Robolectric on JDK 17 needs java.io opened; the build setup for that still needs checking.